Coroutine lambdas across the scanner, onboarding, settings and VIN code check a resumed result through a helper on the VIN screen composables class. This ties unrelated features to a UI file. Every lambda should rely on the standard Kotlin result check instead.

Today EnabledStateUpdater.invokeSuspend calls ScreenComposablesKt.throwOnFailure on its input before it reads Z$0 and resets the ScanViewModel. The same pattern appears in many other SuspendLambda classes in the text-data, ehic, check, di, onboarding and vin packages. All of them reach into app.vin only for this one call. That coupling is unnecessary: kotlin.ResultKt.throwOnFailure is the standard check for a failed resumption. Pointing every call site at it removes the dependency on the screen file. The call stays in the same place, first, before any state is touched.

I swap the import and the call in each lambda. In the app.vin classes I add the kotlin.ResultKt import, since they referenced ScreenComposablesKt in the same package without one. Whether ScreenComposablesKt.throwOnFailure still has any callers needs a separate look. A test should show that a failure result still throws before scanViewModel is changed, and that a normal result with Z$0 true still performs the reset.